The dp-to-pixel helpers in Util store their result in a local variable named px and then return it right away. This adds noise with no benefit. They should return the rounded value directly, and the conversion results must not change.

The vertical dp conversion multiplies dp by metrics.ydpi / 160f and rounds the result. The float overload of dpToPxX does the same with metrics.xdpi. In both methods the rounded int goes into a local px and is then returned on the next line. That local has no name value beyond what the method already says, and static analysis probably flags it as a redundant temporary. The fix is to return the Math.round expression directly. I'm keeping the physical xdpi/ydpi against the 160 baseline rather than switching to metrics.density, because that would change the output on devices where the physical dpi differs from the density bucket.

Behaviour is identical. The float expression and the int returned by Math.round are the same as before, and the comment explaining the ydpi math stays. The int overload of dpToPxX appears to delegate, so it needs no edit. No other files change, but they should be checked for the same pattern. A test should confirm that 10 dp at ydpi 320 still gives 20 px, along with a matching xdpi case.